The sound pool code is harder to read than it should be. The API-level check uses a bare 21 where the named Lollipop version constant would state the intent. The load-complete callback has opaque parameter names, arg0 and r. Readability should improve with no change in behaviour.

Right now makePool branches on Build.VERSION.SDK_INT >= 21 to decide whether to create a SoundPool.Builder with AudioAttributes. The literal 21 only makes sense if the reader already knows it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison and both branches behave exactly as before. I'm keeping the existing if/else rather than pulling it into a helper, because the rename is the whole point and restructuring would only add risk.

In the OnLoadCompleteListener, onLoadComplete takes a pool, a sampleId and a status. The sample is added to soundsSet only when the status equals 0, meaning the load succeeded. I'm renaming arg0 to pool and r to status so that this check reads for itself. The parameter names don't affect the override, and the sample id still goes into soundsSet under the same condition. Nothing new needs testing; existing playback behaviour on pre- and post-Lollipop paths should stay unchanged.